The permission rationale listener in DialogActivity names its fields `val$activity`, `val$permission` and `val$requestCode`. That form is unusual and hard to read. Give them ordinary names so the class is easier to maintain. Keep the permission request and its request code of 102 exactly as they are.

Today PermissionRationaleListener stores the activity, the permission and a request code fixed at 102 in fields with `val$` prefixes. It is unclear why they are named that way, and the prefix adds nothing. onClick passes those three values straight to ActivityCompat.requestPermissions. This is only a readability cleanup, of a piece with the dead locals being cleared out elsewhere in the codebase. I'm renaming the fields to activity, permission and requestCode. The constructor parameters share those names, so the assignments need `this.` to avoid shadowing. requestCode has no parameter, so it can be assigned without the prefix.

I'm keeping the value at 102 and keeping the field rather than switching to a literal. The class comment says the activity's result callback must match on 102, so that value must not change. The fields are package-private, so anything else in the package that reads them by their old names would need updating, and that still needs a look. A test should confirm that clicking the dialog button still requests the single given permission with code 102.